In the user page fragment, the flag that says whether the page is being viewed is the signed-in user's own page is called "guest". That is the opposite of its meaning and invites misuse. It should carry a name that matches what it means, with no change in behaviour.

The abstract UserPageFragment sets the protected boolean isGuest from AccountSession.isCurrentUser(name). When it is true, userName comes from AccountSession.getUserId() and userData is the shared MyUserData instance instead of a new cache. The inline comment already says the flag is true when the name matches the signed-in account. So the value is right, and only the name is wrong. "Guest" suggests an outsider looking at someone else's page. Anyone reading the subclass check in UserPageListFragment, isGuest && userName == null, would likely draw the wrong conclusion. I'm renaming the field to isMyPage rather than inverting its logic, because every caller depends on its current truth value. A rename keeps the semantics exactly as they are.

Because the field is protected, every subclass that reads it has to change too. UserPageListFragment does, and I need to search for any other subclasses. The comment above that check still says "a guest", so its wording needs a look. A test should confirm that the behaviour holds: a name matching the current account still yields MyUserData and the account's user id, and any other name does not.